When saving a video to the gallery fails because the clip cannot be downloaded or written, the app still treats the save as successful. The user gets no error and may even see the success screen. A failed video save should report the download error and open no success screen.

Right now saveVideoToGallery wraps its work in a try and returns false only when something throws. Its two helpers, the one using the content resolver and the one writing to a File under the parent directory, each catch their own exceptions. They print the stack trace and clean up the partial result (contentResolver.delete on the inserted uri, or deleting the file), then swallow the exception. So a failed fetch or write never reaches the outer try. The function returns true and the caller moves on as if the save worked.

The simplest fix is to keep each helper's cleanup and rethrow the exception afterwards. The outer catch then turns it into false. I keep the cleanup where it is, because only the helper knows the uri or file to remove. I also update the doc comment to match. A test should stop the stub server, trigger a video save, confirm the dialog, and then check that the snackbar shows error_download and that SuccessfullyActivity is not started.